In Book, the field named `type` actually holds the book's `book_seq`, which is the row key every database update uses. The name misleads readers into confusing it with the real book type, which is stored elsewhere. Rename it so the name says what it holds.

Today Book keeps an int `type`, exposed through getType/setType, and it is the first value written to and read from the Parcel. Every caller treats it as the sequence number. BookRepository's cursorToBook fills it from book_seq, and the update and delete calls build "book_seq=" clauses from it. TagCache, MyBookCache and AlbumUploader use it the same way, and the UI passes it as "album_seq". Meanwhile the actual book_type sits in `progress`. The mislabelled field probably already has some callers confused about what they are passing.

I'll rename it to `seq`, with getSeq and setSeq, and update every caller and the BookRepository doc comment. I'm not keeping getType as a deprecated alias, because that would keep the confusion alive. The Parcel order stays the same, so parceled data remains compatible. `progress` and `subtitle` keep their odd mappings for now. A parcel round-trip test should check that seq survives, and that an update after cursorToBook targets the right book_seq.